Several Java sources, including view bindings for the tour management "tmp" screens and some re.ui classes, refer to resources through imported nested classes written as R$id, R$layout and R$string. Java source does not normally reference generated R classes that way, and it makes these files inconsistent with the rest of the codebase. They should use the ordinary R class with nested access: R.id, R.layout and R.string. Behaviour must not change. Each binding must inflate the same layout and look up the same view IDs as it does today.

Right now ZgTourTmpDetailsModuleBinding imports com.galvedex.android.tourmanagement.tmp.R$id and R$layout separately. inflate passes R$layout.zg_tour_tmp_details_module, and bind walks through R$id.zg_tour_tmp_details_body, heading and time. The $ form is the binary name of a nested class. It is unusual in source, it is awkward to read, and it depends on the generated R having exactly that shape. The other bindings in this module and the re.ui classes, such as UserSettingsActivity, SatelliteImagePresenter and ActivityAllRentalApplicationsBinding, have the same pattern.

The fix is mechanical. I import the single top-level R from each package, which is tourmanagement.tmp for the tour bindings and re.ui for the others. Then every R$x.name becomes R.x.name. One import replaces two in files that used both id and layout. I could instead import R.id and R.layout as nested types, but that would keep the split imports and not match the usual style, so a plain R import is simpler. The resource names stay exactly the same, so the constants resolve to the same values.

There are a few things to watch. The labelled missingId block checks body, then heading, then time, and that order must stay the same, because the error message names the first missing ID. The R class in each package has to expose the nested id, layout and string classes, which it probably does, but it still needs a check. Any file I don't update that still uses R$ should be found with a project-wide search. A test should inflate each binding and confirm that bind finds its views, and that removing heading still reports zg_tour_tmp_details_heading.